When the internal configuration is loaded and the groups parent organization URI does not resolve, nothing is reported. An error is raised only for a bad users parent. A wrong groups parent URI should fail at startup with a clear message naming that URI, instead of causing confusing failures later.

In InternalConfiguration, usersParent and groupsParent are both resolved through directoryModule.getElementByProtocolURI and then checked with Validate.notNull. The second check tests usersParent again, while its message talks about the groups parent and groupsParentUri. By that point usersParent has already passed the first check, so the second check can never fail. A null groupsParent gets through without any error. The fix is to make that check test groupsParent. I'm keeping Validate.notNull and the existing message rather than adding some other kind of error handling, so it matches the check just above it. The send-activation-mail parsing stays as it is.

The check now throws only when groupsParent is null. The case that changes behaviour is a configuration where groupsParentUri resolves to nothing: it used to load quietly and now fails. Deployments that relied on that will break, which is the intent. Other places that read groupsParent may have been working around a null value and probably need a look.

A test should build a config with a valid users URI and an unresolvable groups URI, then check that an exception is thrown and that its message contains groupsParentUri. A second test with both URIs valid should load without error.